After the main activity is recreated, for example on rotation or when the process is restored, incoming message and exit updates no longer show up on the visible message page. They seem to reach a fragment the user cannot see. Updates must always reach the message page actually on screen. The styled resource array read while building the tabs should also be released once the tabs are set up.

Right now reloadMessage and reloadExit go through getMessageFragment(), which returns the cached m_pMessageFragment and probably creates it lazily. That assumes the pager always shows that same instance. After the activity is recreated, the support FragmentManager restores the fragments it had attached. The pager adapter probably reuses those restored fragments instead of our fresh cached object, so the update goes to a detached instance. I don't want to change how the adapter is built. The smallest fix is to ask getSupportFragmentManager().getFragments() for an attached CMessageFragment and use that. If none is attached yet, for instance before the pager has created its pages, I fall back to getMessageFragment() so current behaviour is kept. If several CMessageFragment instances were ever attached, the first one wins, which seems acceptable for a single message tab. I'll update the javadoc to say the fragment comes from the fragment manager.

Separately, image_id_list is a TypedArray read in the tab-building loop and never recycled. I'll recycle it right after the loop, since every getResourceId call happens before that. A test should rotate or recreate the activity, then call reloadMessage, and check that the visible message page shows the new data.